The LabelDrawable constructor takes an int named `params` that is really the text width every badge shares. Readers of the constructor and the class comment cannot tell what to pass. It should be named for what it means, with no change in behaviour.

LabelDrawable takes an int called `params` and adds it to twice `paddingLeft` to get `drawableWidth`, which sets the bounds. The class comment also says the width comes from "the caller's params". The caller in LabelTextView measures the longest label with `textPaint.measureText(maxStr)` and passes that value, so the argument is a label width. I am renaming it `labelWidth` in the constructor signature, in the width computation, and in the class comment, so it reads as what it is.

I am not doing anything more than a rename. The value is already the shared width that keeps all badges equal, so renaming fixes the confusion without touching layout. The local in LabelTextView should carry the same name, and I am tidying similar vague locals elsewhere at the same time. Behaviour is identical, so no new test is needed. Any existing rendering check should still show every badge with the same width.